The odd/earning toolbar buttons binding is written against a set of helper names that are hard to read and no longer line up with the standard AndroidX data binding API. The overridden lifecycle methods, the static mapping, colour and SDK helpers, the colour-to-tint conversion and the colour resource class all use short, unclear names. The neighbouring bindings in the same package are moving to the real data binding names, and this one needs to follow so it compiles against the shared base classes and can be read and maintained. Its runtime behaviour must stay exactly as it is.

Right now OddEarningButtonsBinding overrides methods called y(), w(), N(), C() and j(), and calls G(), M() and Q() on itself. It reaches the static helpers through C1.p_2: B() for view mapping, r() for resolving a colour against a view, and q() for the SDK level. It converts colours with D1.a_2.a(), types sIncludes as C1.p_2.i_2 and the binding component as C1.f_2, and reads colours from ColorIds. Judging by what each one does, these are the standard ViewDataBinding members. y() sets dirtyFlags to 0x10 and rebinds, so it is invalidateAll. w() reports pending bindings. N() routes variable id 265 to setPresenter. C() dispatches localFieldId 0 to onChangePresenterItem. j() is executeBindings.

The other bindings in this package are switching to DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, updateRegistration and getColorFromResource. The shared superclasses probably now sit on androidx.databinding.ViewDataBinding. If so, @Override on y() or j() would stop matching anything, and the real abstract methods would go unimplemented. So I am renaming every override and call to its framework name. I am typing the constructors with DataBindingComponent and swapping the colour class for the one the other bindings now import.

For the static helpers I am writing ViewDataBinding.mapBindings, ViewDataBinding.getColorFromResource and ViewDataBinding.getBuildSdkInt with the explicit class prefix. FollowerStatsBinding calls them bare, which also works because this class inherits them. I keep the qualifier because it matches how the calls here were already spelled and makes their origin obvious. For the image tint I use Converters.convertColorToColorStateList. The comments that name j() or the SDK helper get updated too, so they point at methods that exist.

Behaviour has to stay identical. The 12-slot mapping stays, as do the single local field, dirtyFlags starting at -1 and invalidateAll setting 0x10. The masks in executeBindings stay: 0x17 for the odd row, 0x1b for the earning row, and the extra bits ORed in per branch. The listener indexes 1 and 2 stay the same. The tint is still applied only when the build SDK is 21 or more. Below that the button keeps its previous tint while label colour and visibility still update. updateRegistration(0, presenterItem) still runs on every pass that fetches the item, so a null presenter still registers null. The ternaries still pick the highlight colour when selected and the inactive one otherwise.

Some things still need a look. This class keeps implementing ClickForwarder.ClickCallback, while SocialCouponActionBinding2 moves to IndexedClickListener. I need to confirm ClickForwarder still exists with the same callback signature. ToolbarFrameBinding's constructor needs to accept a DataBindingComponent. The colour class has to expose highlight and inactive under the new name. Any callers that invoked y(), j() or N() directly on this binding have to move to the new names as well.

The first check is that the module compiles with the overrides resolving against ViewDataBinding. Beyond that, a test should pin down the following. A freshly built binding reports hasPendingBindings as true. setVariable(265, presenter) returns true and triggers a rebind, while an unknown id returns false. After executeBindings with oddSelected true, oddButton is VISIBLE, and oddLabel and earningButton get the highlight colour. With it false they are GONE and inactive. The earning row mirrors this for earningIconButton, earningLabel and totalIconButton. On an SDK below 21 no tint list is set.